When backing up an app from the uninstall screen, the toast always says "BackUp Complete", even when copying the APK fails. Users then think a backup exists when it does not. The toast should say "BackUp Failed" when the copy cannot be done.

Right now the backup click handler opens a FileInputStream on the app's APK, copies it to the output file, and closes both streams inside a try block whose catch for Exception is empty. The toast with "BackUp Complete" comes after that block no matter what, so a missing or unreadable APK still gets reported as a success, and then the dialog `uni` is dismissed. The fix is to track the outcome. I set a local result string to "BackUp Complete" before the copy and change it to "BackUp Failed" in the catch. Then one toast shows that string. This fits the single toast call and the dismiss that follows, which I keep as they are. I don't add a separate early-return branch.

One leftover issue: the streams are not closed if the copy throws partway, so a partial file may stay behind. That probably needs its own look. The test should back up once and confirm "BackUp Complete" with matching bytes. It should then delete the APK, back up again, and assert the latest toast reads "BackUp Failed".